The build-version lookup in VSPBuildVersion opens a property file stream and a jar manifest stream, and it never closes either one. Each lookup can leak file handles, and in long-running processes that can keep jar files locked. Both streams should always be closed after reading, including when reading fails.

In VSPBuildVersion, the property file is opened into `in`, loaded, and any failure is logged as a warning ("Unable to load property file"). Nothing closes `in` on either the success or the failure path. The manifest lookup is similar. When `manifestStream` is non-null it is passed to `new Manifest(...)` and then dropped, still open. The cause is the missing close calls. Manifest's constructor probably doesn't close the stream it reads from.

I'll put a finally block on the existing property-load try so `in` is always closed. That block can't replace the existing catch, because the warning log has to stay. For the manifest, I'll wrap only the constructor call in try/finally. The stream is finished once parsing ends, so the attribute reads can run after it is closed. Any IOException from close gets swallowed, since a failed close shouldn't hide the version result or the original error. I still need to check that `in` is never null when the finally block runs. A test should read the version twice and confirm it matches both times, and if possible confirm the streams end up closed.